PushPopup exposes its configuration through a public field named `builder`, but that object is a PopupSettings holding values and listeners, not a builder. The name misleads anyone reading or calling it. Rename the field to `settings` and update every caller so the code still compiles and behaves the same.

PushPopup keeps a public final PopupSettings in a field called `builder`. Its constructor fills `values` with the title, colours, button texts and the click and touch listeners. PushPopupActivity reads the same object in two places. When it starts, it assigns it to `config` and stores itself under "popup_activity". In the web-link touch handling, it reads `getReadList()` and "pref_web_link_url" through `popup.builder`. Nothing about this object builds anything, so `settings` matches both its type and how it is used. The class comments that say "kept in builder" need updating too.

This is a pure rename. A second final Java field could point at the same object, but leaving the old name around as well would keep the misleading name. Every reference has to move at once, or the build breaks. I should search the whole project for other `.builder` uses on PushPopup before finishing. Keys, defaults and listener wiring stay the same. A test should check that a fresh PushPopup still exposes the title text and both button labels through `settings`, and that `getActivity()` still returns the activity the popup activity stores.